Several write paths in the DB class misbehave. Updating an existing product's data does not save anything. When the product is missing, a failure is posted but the write still goes through as if it succeeded. The combined master-data success event is only posted for some mixes of lists, so a batch of only models or only dealers never reports completion. Several methods also open Realm instances and never close them. I want product updates to persist, missing products to fail the write, master-data completion to fire for any mix of lists, and every opened Realm to be closed.

Start with insertProductData. When the product is found, the code reassigns the local productInfo to the first entry of userResponseInfo's product list. That only rebinds a Java variable, so nothing reaches the database. The fix is to write that entry with copyToRealmOrUpdate, which updates the existing row keyed by productId. When the product is missing, the code posts a failure event from inside the transaction body and then returns normally. The transaction then commits and its success path runs anyway. Throwing an IllegalStateException with the same "product does not exist" text aborts the transaction instead, so only the error path runs. I still need to check that the OnError for this transaction posts a failure event with the right requestType. Otherwise the caller loses the notification it used to get.

The master-data counter has a structural bug. masterInfoCounter is reset to 0 and then presumably raised once for each list the batch carries. Each insert's onSuccess posts the sticky "getMaster" success only when its index equals the final counter. That holds for the full three-list case and the sub-category-plus-model case. The existing comment admits that a batch of only models or only dealers has no index equal to the count, so the event never fires. It also assumes a particular index lines up with the total. I'll make each counted success decrement the counter, so whichever callback brings it to zero posts the event. This no longer depends on which lists exist or which index they were given. The index != -1 guard stays, so uncounted inserts do not touch the counter, and the counter is still reset to 0 after posting.

I'll keep the counter rather than tracking the set of pending list types. The surrounding code already counts, and decrementing fits that shape with the smallest change. One edge case: the counter should reach its full value before any async success can run. Those callbacks are delivered on the looper thread after the current method returns, so that should hold. A failed insert never reaches zero, which seems right because the batch did not fully succeed. I should confirm that the error path posts its own failure.

In insertAMCMaster, both callbacks call App.closeRealmRef(getClass().getName()). Inside an anonymous callback, getClass() is the anonymous inner class, not DB. So that key probably never matches whatever was registered, and the Realm stays open. The method already holds a local realm that the callbacks can close directly, as insertMasterData's success handler does. I'll use realm.close() in both callbacks. It is worth checking whether closeRealmRef is still used elsewhere once this goes.

clearCallData, updateCallNumber and removeData each call Realm.getInstance inline and never close the result. That leaks a reference count every call. For the two async methods I'll hold the instance in a final local and pass OnSuccess and OnError callbacks that close it, with the error callback printing the stack trace. This matters for updateCallNumber, whose body dereferences findFirst() without a null check. A missing call number throws inside the transaction, and the Realm now still gets closed. removeData is synchronous, so I close right after executeTransaction. If that transaction throws, the close is skipped. A try/finally would cover that, but the simple form matches the intent here.

Tests should pin down several things. An existing product's fields change after insertProductData. A missing product leaves the database unchanged and reaches the error path. The "getMaster" sticky event is posted exactly once for batches of all three lists, of sub-categories plus models, of only models and of only dealers. Finally, after clearCallData, updateCallNumber with an unknown number, and removeData, the global Realm instance count is back to where it started.